The shared base activity calls the status-bar library and the popup library through unreadable aliases: an import under android.support.v4.car and method names made of odd symbol characters. Nobody can tell from reading it what the status bar setup or the loading popup does, and it depends on those alias classes existing. The base classes should call ImmersionBar and XPopup by their real public names. Status-bar colour, dark font, fits-system-windows and the loading popup's dismiss behaviour must stay exactly as they are.

Today BaseVMActivity builds its status bar through u52c, imported from com.gyf.immersionbar. It reaches that object through a static entry point and calls four methods with unreadable names. The first takes the colour, the second takes isBarDarkFont, a backticked one takes false, and the last call ends the chain. From where the arguments go and from the library's usual shape, I read these as ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. showLoading works the same way. It goes through u10ba from android.support.v4.car, whose calls take disBack, disTouch and the text. The result is then shown and cast to LoadingPopupView, which matches XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asLoading.

I am swapping names one for one and not rewriting into chained builder calls. The sequence and the arguments stay the same, so nothing can drift. The null check that builds the popup only once stays as it is, and so do its comment and the else branch. Whatever else that leaves in place stays out of scope here.

The same aliases show up elsewhere, so they have to change together. BaseVMFragment uses a second u52c entry point, and it takes the fragment. BaseActivity passes true for dark font, and AllBaiduLianMengActivity also has a transparent-status-bar call. XPopupUtil.showPopup uses the builder alias too, but it keeps the ue1a callback import, which I'm not touching. I still need to search the project for any remaining u52c or u10ba uses. A check should confirm that the status-bar colour and font look unchanged on a screen. It should also confirm that the loading popup appears once and then reappears on later calls.